The restart service still has lint and compiler warnings from loose typing. The status-check calls use a raw `Response` and call `toString()` on a body that is already a String, and the cache-clearing code keeps a needless temporary variable. The code should read cleanly and type-check without unchecked warnings, with no change in behaviour.

`RestartService` runs the status request in two places. Each does `call.execute()` on a `Call<String>` but stores the result in a raw `Response`, so `response.body()` comes back as Object and has to be converted with `toString()`. That raw use brings unchecked warnings and hides the real type. I'll type the variable as `Response<String>`, so `body()` returns the String directly and the `toString()` call goes away. The earlier check that returns when `response.body()` is null still guards the case where there is no body. That leaves the later `body != null` check redundant but harmless, so I'll keep it. In the cache cleanup, `File cache = getCacheDir(); appDir = cache;` becomes a direct assignment to `appDir`.

Other files carry the same kind of noise. `MainActivity` has the same pattern of passing the cache dir through a throwaway variable. `TimerActivity` has redundant casts on `findViewById`. I'll tidy those the same way. Nothing here changes behaviour, so a test only needs to confirm that a "true" status body still triggers `closeChrome()` and that a null body still returns early.